The branch-code load task still sets its view model fields through `setValue`, while the other screens in the remittance and address flows are moving to the field holder type's own setter. The load task needs to set every field the same way as the rest: color index, status, remaining limit, update time, account number, balance, possible times and the dialog/progress flags. The values and their order must not change, because later code relies on all of them being set before the delayed post on the binding runs.

Today `BranchCodeLoadTask` reads the selected remittee account from `AccountInfoCache` and sets about a dozen view model fields with `setValue`. These are `selectedIndex`, `status`, `remitteeName` (maximum minus accumulated, formatted), `branchName` (the reformatted date or a fallback), `accountNumber`, `accountType`, `bankCode`, and then `nameValid`, `dialogVisible`, `lockRequired`, `progressVisible` and `confirmEnabled`. The fields are probably of the same holder type as `checkedIndex: n_2<Int>` in the address list view model. That type's setter is `k`, alongside `f` and the `d()` getter. The fragment, the lock dialog callbacks and the value-id input callbacks are all moving to `k`, so this task has to follow or it will not match the field type.

I keep the change to swapping each call and nothing else. I don't wrap the fields or add a helper. Every argument expression stays as it is. That includes the `toLong()` calls, which still throw on non-numeric text, and the date parse branch. The order stays as it is too. The comment says the binding post is scheduled 200 ms later, after every value is set. The fragment also relies on setting `progressVisible` to true firing an observer that clears the kana name. So `k` has to notify observers synchronously and on the calling thread, the way `setValue` does, and not defer like a post. I still need to confirm that in the holder type. I should also check which of `k` and `f` is the immediate setter, since `isCompleted` uses `f`.

A test should run the load task with a known account and check each field's final value. `progressVisible` should be true, and `nameValid`, `dialogVisible`, `lockRequired` and `confirmEnabled` false. It should also confirm that the `progressVisible` observer fires before the delayed post runs.